The Play Services availability test goes through a class named b_2 and methods called a and b. Reading it gives no clue what is being checked: the singleton, the status code for a context, the resolution intent, the "updating" state, or the verify call that throws. The test should go through the public GoogleApiAvailability API (getInstance, isGooglePlayServicesAvailable, and the rest) that app code calls. It should keep asserting the same behaviour, so a reader can tell which contract each line pins down.

Today the test gets a singleton from b_2.a(). It checks that a context with no Play Services package reports status 1. It checks that an intent comes back for code 1 and null for code 0, and that code 18 counts as updating while 1 does not. It checks that b(context) throws IllegalStateException. Then it installs com.google.android.gms at one below the required version and expects 2, and at exactly the required version expects 0 with b(context) no longer throwing. The overloads named a make it hard to tell which call is which. GoogleApiAvailability now wraps GooglePlayServicesUtil, and its descriptive method names match what the test means, so I switch the test to that class rather than keep b_2 or go through the util's zz-prefixed helpers.

The assertions stay exactly as they are, so this is purely a rename of the calls. The boundary cases matter most: version code minus one must give 2, and equality must give 0 and let verifyGooglePlayServicesIsAvailable pass. One behaviour of the wrapper needs a look. isGooglePlayServicesAvailable returns 18 whenever zzd reports updating for the status. That means the missing-package case must not count as updating, or the first assertEquals(1, …) would fail. The test's imports need to change to the new class, and any other callers of b_2 probably need the same update.